The trial popup's code text field and close icon fail when used. Their callbacks are handed over under function types that the receiving calls and handler objects do not agree on, so typing or closing can break. Typing should update the field and the icon should close the popup.

In the popup, the text field call r.e_2.a gets onValueChange cast to t5.l_2. The clickable modifier built by i.s_2.e for the close icon gets onClose cast to t5.a_2. Those t5 names are unclear to me. The receiving calls probably expect the standard Kotlin function types, and the callback objects probably do not implement the t5 types at all. If so, the casts are a type mismatch that fails at build time or throws at runtime when the popup composes. I plan to cast to kotlin.jvm.functions.Function1 and Function0 instead, which match the one-argument value handler and the no-argument close action.

I could change the callees to accept the t5 types instead. But r.e_2.a and i.s_2.e are probably shared by other screens, so changing their signatures reaches much further than this popup. The cast only holds if the handler classes really implement the target interface. CodeChangeHandler, which writes text into $textState, has to declare the matching Function1, and whatever object backs onClose still needs a look to confirm it implements Function0. The arguments after the callbacks, such as textStyle, keyboardOptions, surfaceColor and the integer flags, should stay exactly as they are. A test should compose the popup, type into the field and check that the state updates, then click the close icon and check that onClose fires, with no cast error at either point.